When the bank's OPCB000025 payment-result response has a 000000 header and a body but no RESULT_ARRAY, processing fails with a NullPointerException instead of a clear business error. The missing array should be reported like an empty one, as "未返回付款结果记录", so operators get a meaningful message.

The handler already guards against a null body with a service exception. It then takes body.getRESULT_ARRAY() and calls items.isEmpty() directly. If the bank's message omits the result array entirely, deserialization probably leaves that field null rather than an empty list. In that case the call dereferences null and a raw NullPointerException escapes, bypassing the localized error path. An absent array and an empty array mean the same thing here: the bank returned no payment result records. So both cases should raise the existing "未返回付款结果记录" exception (key OPCB000025_3).

The smallest fix is to add a null check in that same condition. I'm choosing that over defaulting the list in the body class, because the getter may be shared, and changing its contract could hide nulls elsewhere. A test should feed a success header with a body whose RESULT_ARRAY is null and expect the service exception. It should do the same with an empty list, and confirm that a populated list still reaches the matching loop on OLD_ORDER_FLOWNO.